From the Bolsa operations menu, the union (sindicato) payment query opens an older generic payment-query screen. The other operation menus are moving to one shared union query screen, so this menu would stay the odd one out and behave differently for the same operation. I want this entry to open that same shared screen. It should still pass the MiTransfer product category and a "query union payments" action under the same two argument keys, so the screen knows which product and action it serves. Users should see one consistent union query screen whichever menu they start from.

Today `goToConsultaSindicato` in `BolsaOperacionesFragment` builds a Bundle with `ProductCategory.MiTransfer` under "DRsF1DGxtW" and `ServiceAction.ConsultarPagosSindicato` under "LyqBiLRvPp". It hands that Bundle to a new `ConsultaPagosFragment` and replaces `R.id.containerView` with it, adding to the back stack. The other menus, such as `OperationsMenuFragment`, `MetroOperationsFragment` and `BpaServicesFragment`, are all being pointed at `ConsultaSindicatoFragment` in `fragments.services` for this operation. If this menu keeps the old screen, the same action leads to two different screens.

I'll keep the navigation shape as it is: same container, same back-stack behaviour, same two keys. I'll only swap the target fragment and the action value. The Javadoc above the method says both keys must match what the target reads, so I still need to confirm that the shared fragment reads "DRsF1DGxtW" and "LyqBiLRvPp", and reads the action as the `OperationType` enum from `common.agency` rather than as `ServiceAction`. That decides which enum I put in the Bundle. This file already imports `cu.fenmemex.cubacel.tr.tm.data.OperationType` for its menu switch, so a second import of a type with that simple name would clash. Writing the agency `OperationType` with its full name at the one call site avoids renaming or touching the existing switch. Once nothing here uses `ServiceAction`, I drop its import and the `ConsultaPagosFragment` import, and update the Javadoc to name the new target.

Other places that still send `ServiceAction.ConsultarPagosSindicato` to a union screen probably need a look too, because a wrong enum type under "LyqBiLRvPp" would likely fail at the cast in the target. A test should tap the union query entry in this menu and check three things: the fragment in `containerView` is the shared union query fragment, its arguments hold `ProductCategory.MiTransfer` under "DRsF1DGxtW", and they hold `ConsultarPagosSindicato` of the agency `OperationType` under "LyqBiLRvPp". It should also check that pressing back returns to this menu.